Searching third-party supplier invoices that have no fiscal entry ticket yet fails. The query in pesquisarNotaTerceirosPeriodoDataEntradaUnidadeFatFornecedorNaoTicketFiscalEntrada cannot run, so users cannot list the supplier invoices still waiting for a ticket. It should return exactly those invoices for the company, and the optional entry-date and supplier filters should still apply.

The HQL builds "from NotaFiscalTerceiros n where n.empresa = :empresa" and adds a not-exists subquery over TicketFiscalTerceiros. That subquery joins through t.notaFiscalTerceiros, but the ticket's association to the invoice is named notaTerceiros. Hibernate probably rejects the path as an unresolvable property before any rows are read, so the method fails every time, with or without filters. The fix is to use the real property name in the subquery. I'm keeping the not-exists form rather than rewriting it as a join. It matches the intent, which is invoices with no ticket, and it cannot return an invoice twice when it has several tickets. The empresa parameter and the dataEntrada and fornecedor filters stay as they are.

For the test, I want to reuse the fornecedor and nota helpers from FiscalNotasTerceirosProcessTest, so they need to be package-visible instead of private. The test should create two invoices for the same company, give one of them a TicketFiscalTerceiros, and assert that only the other is returned. It should also check that the entry-date range and supplier filters still narrow the result.